Every StudioSession eagerly builds its AsyncAPI example service, its OpenAPI example service and its proxy controller in the constructor, even when a session never touches examples or the proxy. This makes each session heavier than it needs to be and ties session construction to all three. These three should be created only when something first needs them. Routes that clear cached specifications after a save must keep working.

StudioSession currently takes `procHandler` (AsyncExampleService built from `context`), `pathResolver` (OpenApiExamplesService built from `context`) and `controller` (ProxyController built from hub, server, `clientInfo.proxySettings()`, projectDirectory, sessionId, messenger and scope) as constructor parameters with defaults. That means they are instantiated for every session. I want them made on first use instead. Keeping them as defaulted constructor `val`s cannot defer anything, so I am dropping them from the constructor. The lazy versions will live in a separate StudioSessionParts.kt file, and I will leave a comment where they used to be so readers can find them. To build them there, those parts need the private constructor inputs. So I am exposing `cacheLocation` (context), `clientSettings` (clientInfo) and `sessionScope` (scope) as internal getters, without making the parameters public.

Callers must change too. The routes that called `session().pathResolver.evictCache(...)` after writing a specification or config file will call `session().evictCache(...)` instead. That helper should probably be a no-op if the OpenAPI service was never created, because there is no cache to clear then. Anything that passed these services into the constructor, such as tests or factories, needs a look. Tests should check three things: creating a session does not build any of the three services, repeated access returns the same instance, and `evictCache` still clears a file after the resolver is in use.